The chapter refresh task still builds its download task key through the old `DownloadInfo` class in the `basemodule.download.data` package. The chapter view and click listener have moved to the business-layer download API, so this task should follow them. Otherwise its progress lookups may disagree with theirs, or it may not compile at all.

Right now `ChapterRefreshTask` imports `DownloadInfo` from `basemodule.download.data` and calls `DownloadInfo.buildTaskKey(mBookId, mContentId)`. It does this once, before it clears the cache with `DownloadBusinessUtil.cleanCacheList()` and walks `mShowContentsSerials` to look up each chapter's progress. The code around it is moving to `com.quavivex.android.basemodule.business.download.DownloadTaskInfo` and its `buildTag`. That covers `DownloadChapterView` with its business listener interfaces, `ChapterListItemClickListener`, and the book-info activities. If the refresh task keeps the old key builder, its key could differ from the one the click listener uses for the same book and content, and the progress shown would stop matching what a tap checks. Since the old package is probably being dropped, it may also simply fail to compile.

I am swapping the import and the call to `DownloadTaskInfo.buildTag` and keeping the same two arguments. I am not adding my own key format or a wrapper. The key is built in one place so every caller agrees, which is the reason for using the shared builder. The loop, the cache clear and the start notification stay as they are. I still need to check that `buildTag` produces the tag the download business actually stores tasks under. A test should pin down that, for the same book and content IDs, the refresh task and `ChapterListItemClickListener` look up the same key and report the same progress per chapter.